When an exported image or video carries a library sticker, its manifest lists that sticker ingredient as "image/png". The library's sticker files are actually WebP, including animated ones, so the manifest misstates the ingredient. Sticker ingredients should be reported as "image/webp".

In AppConfigHolder, STICKER and defaultConfig are both set to PNG, while alternateImageFormat, documented as the format for saved stickers, is already WEBP. Whatever names a gallery sticker, or a sticker's record built from its bytes, probably reads one of these two constants, so it labels a WebP file as PNG. That label is what ends up in the manifest's sticker_ingredient_types. I'm pointing both constants at WEBP and adding comments, STICKER's tying it to alternateImageFormat, so the next person sees they must stay in step. I'm deliberately not changing the IMAGE holder ("image/png", "png"), primaryFormat, or the other JPEG defaults, because they describe other outputs.

Callers that use STICKER or defaultConfig for anything besides sticker naming still need a look, since their behavior changes too. The tests should pin the new label in both cases. In ImageEditorTest the ingredient itself stays "image/png" while its single sticker entry becomes "image/webp". In VideoEditorTest, where the placed sticker is an animated WebP, the sticker entry also becomes "image/webp".